The CatRamoEspecial catalog search builds a fetch query that chains fetch joins through full property paths from the root entity: ent.catUnidadAdmin.catDelegacion and then ent.catUnidadAdmin.catDelegacion.catEntidadFed. The persistence provider does not reliably accept fetch joins written this way, which probably breaks the query or fetches the associations wrongly. The search should keep eagerly loading the pagaduría, administrative unit, delegación and federal entity, and should return the same results as before. The same query pattern is being corrected in other DAOs, so this search needs to work consistently with them.

In the search method, the query is built in two places: one for when no filter text has been accumulated (`sql==""`) and one that appends the accumulated filter conditions after an "and". Both build the same fetch clause. It first fetches ent.catPagaduria and ent.catUnidadAdmin with aliases. The deeper associations are then fetched by repeating the dotted path from `ent`, not from the alias already declared. In HQL/JPQL a fetch join path should start from an existing alias. A multi-segment path like `ent.catUnidadAdmin.catDelegacion.catEntidadFed` in a join clause is either rejected or handled through implicit joins that do not connect to the aliased fetch. That is probably why these queries fail.

My fix is to rewrite each nested fetch so it hangs off the alias from the previous join: `entCatUnidadAdmin.catDelegacion entCatDelegacion` and then `entCatDelegacion.catEntidadFed entCatEntidadFed`. Together with the other DAOs (EstatusPrestamoDAO, PlazaDAO, CatalogoOficinasDAO, CreditoOtorgadoDAO), this gives one uniform style of chaining through aliases. I leave the WHERE clause alone. It still compares paths such as ent.catUnidadAdmin.catDelegacion.id.idCatDelegacion against the aliases. Those are plain equality conditions, not joins, and rewriting them would go beyond the problem. Since the aliases are left joins, these equalities filter out rows where an association is null. That was already the behaviour, and I am not changing it here.

Both branches need the identical edit, because leaving one would break only the filtered or unfiltered path. The `sql==""` reference comparison is a separate issue that I am not touching. A test should run the search with an empty filter and with a filter on the unit id (the `ent.catUnidadAdmin.idCatUnidadAdmin = ...` condition visible above). It should check that the query parses and that catDelegacion and catEntidadFed are initialized on the returned entities without lazy-loading errors.